On the My page, tapping the info entry (my_onclick_info) opens the chat conversation list. Users expect that entry to show their notifications. It should open the notifications screen instead, so the tab matches its label and stops sending people into chat.

Today MyFragment's onClick handles R.id.my_onclick_info by calling startActivity(ConversationListActivity.class) through BaseFragment's helper, which wraps the class in an Intent built from getActivity(). The wiring is simply pointing at the wrong destination. The fix is to target MyNotifyActivity through the same helper. Once that is done, nothing in this fragment refers to ConversationListActivity, so its import goes too. That keeps the file free of an unused reference to the chat package.

No import for MyNotifyActivity appears here, so it probably lives in the same package as MyFragment. I still need to confirm that, and confirm the activity is declared in the manifest, or the tap will crash at runtime. No extras are passed today and none are needed now. A quick check should pin down that tapping the info entry launches MyNotifyActivity and not the conversation list. The other cases (userupone and the rest) should stay unchanged.